The application class produces a string of IDE and lint warnings: an unused import, a redundant string conversion, a static constant read through an instance, a fully qualified type name, local variables assigned but never read, and variables set to null and then immediately reassigned. The noise hides real warnings and makes the class harder to read. I want the class cleaned up so these warnings go away, with no change at all to runtime behaviour: same cache paths, same preferences, same Facebook session handling, same popup inflation.

The class gathers several small warnings. The Volley helper import is never used, since image requests are built by hand from a RequestQueue with a DiskBasedCache and a BasicNetwork over HurlStack. In getRequestImgQueue, the app id string is passed through String.valueOf before it goes into String.format. But activity.getString already returns a String, so the wrapping does nothing. I can drop it and the cache directory comes out exactly the same.

The shared preferences calls in the feed save path and in getFeed read MODE_PRIVATE through the activity instance, which triggers the "static member accessed via instance" warning. MODE_PRIVATE is a static constant on Context, so writing Context.MODE_PRIVATE resolves to the same value. That only compiles if Context is imported in this file. The class extends Application and probably already uses Context elsewhere, but I need to check the import list before relying on it. The same goes for setAdvWebView: its parameter is written as android.webkit.WebView, while the field and getAdvWebView use the short name. So WebView is probably imported already, and I want to confirm that before shortening the parameter type.

There are two dead locals named app, both cast from activity.getApplication(). One sits inside the Runnable that inflates the promo popup, and one is at the top of the method that walks the positions index path into the category tree. In the parts of the code I am editing, neither is read afterwards. I need to scan the rest of each block to be sure no later line uses app, for example to reach feeds or category data. If anything does, the variable stays. getApplication() has no side effects worth keeping, so removing the calls changes nothing.

In the Facebook session code, both branches declare Session.OpenRequest openRequest = null and assign it afterwards. I fold each into a single declaration with an initializer. In the second branch, facebookSessionStarted = true sits between the old declaration and the assignment. I keep that flag set before the OpenRequest is built, so the order of effects stays the same. The two variables live in separate if-blocks, so reusing the name does not clash.

I considered going further: pulling the repeated getSharedPreferences calls in getFeed into one local, or replacing commit with apply. Those would change structure, and apply would change timing too, so I am leaving them for a separate change. The aim here is warnings only, with identical bytecode behaviour wherever possible. I also keep the existing mix of tab and space indentation, so this change doesn't turn into a reformatting pass.

There is no new behaviour to test. What matters is that the project still compiles and the warnings are gone. A quick manual check should confirm the image cache still lands under the same path_cache-formatted directory with "/images" appended. Feeds saved under a timestamp key should still be readable once and then removed. And a cached Facebook token should still open the session without showing the login UI. Any existing unit or instrumentation tests that touch the feed round-trip should keep passing unchanged.